Error responses from the global exception handler confuse API users. A missing request parameter produces a message with the "请求参数异常：" prefix twice. Duplicate-key errors, MyBatis errors and general runtime errors return the raw exception text to the client, so users see internal database and framework details they cannot act on. Responses should read cleanly and give a fixed, user-facing hint, while the full detail stays in the server log.

In the missing-parameter handler, the message is built with StrUtil.format and already starts with "请求参数异常：". It is then prefixed again when passed to MyResult.error, so the client sees the phrase twice. I'll pass the formatted message through unchanged. The parameter name and type stay in the response, because they tell the caller what to fix. The duplicate-key, MyBatis and generic runtime handlers each append e.getMessage() to the response text. For database errors that text is driver or SQL output, which is noise to a client and exposes internal structure.

Each of these handlers already writes the request URI and e.getMessage() to log.error before building the response, so nothing is lost for diagnosis if I replace the client text with a fixed phrase. The duplicate-key case gets "主键或unique索引重复异常，请检查". The MyBatis case gets "Mybatis异常，请联系管理员", which matches the existing data-source branch. The runtime case gets "服务器运行异常，请联系管理员". I'm keeping the error codes as they are: FAIL for the first three and ERROR for runtime. I considered a config switch to expose details in development, but it adds surface for little gain, since the logs already hold the details. Tests should assert the exact message strings: the missing-parameter text should contain the prefix only once, and the other three should no longer include the exception message.